Vehicle images on the fares screen misbehave in two ways. When an image is missing on the server, the download that follows can stall: after a few missing images, a later image may never arrive. Also, on a phone set to a non-English language such as Finnish, the image's Last-Modified date is not read, so the image carries no date and its expiry cannot be judged. Both need to work: a missing image must not hold up later downloads, and the date must be read whatever the device locale is. A test should cover both cases.

In ImageUtils.downloadBitmap the entity is fetched from the HttpResponse only inside the branch for an SC_OK status. I expect the cleanup in the finally block works on that entity, so for a 404 nothing is consumed and the connection is never handed back to HttpManager. That should be checked. After enough missing images, execute probably blocks while it waits for a free connection. The simplest fix is to read the entity right after execute, before the status check. That way whatever cleanup already runs covers every response, and I don't need a separate release path for errors.

The date problem comes from the cached static lastModifiedFormat. It is a SimpleDateFormat built without a locale, so "EEE" and "MMM" take the default locale's day and month names. An HTTP date uses English names, so under fi_FI the parse throws, the empty ParseException catch swallows it, and lastModified stays null. I'll pass Locale.US when the formatter is built. HTTP dates are fixed in that form, so a fixed locale fits better than any per-call handling. The existing comment warns that the shared formatter is not thread-safe. I'm leaving that alone.

The test in StartTest has to pin both fixes down. It requests a missing image three times and then a real one. Because a leak shows up as a hang rather than an error, the calls run on a single-thread executor with a 20-second limit and fail on timeout. The test sets the default locale to fi_FI and clears lastModifiedFormat through ReflectionHelpers, so the formatter is rebuilt under that locale instead of reusing one cached earlier in the process. It then asserts that both bitmap and lastModified are non-null. A finally block restores the locale and shuts the executor down. I still need to confirm that SpiServer serves an image under /img/ with a Last-Modified header and answers with a non-OK status for a missing one.